The USB permission receiver compares the broadcast action and device names through an unclear helper, t4.i_2.b. Readers cannot tell what that call does without looking it up. These null-tolerant equality checks should use the standard, recognisable Kotlin runtime equality, as the other camera classes are doing. That makes the permission-handling logic readable, with behaviour unchanged.

In onReceive, UsbPermissionReceiver checks three things. The action must match controller.permissionAction, and the device name must match pendingPermissionDevice. Later, the name must also match the current usbDevice, whose name may be null. Every comparison goes through t4.i_2.b, which takes two possibly-null objects and returns a boolean. That is null-safe equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I'll import Intrinsics and switch all three call sites. Substituting plain equals() would be wrong here. pendingPermissionDevice can be null, and the current-device name is deliberately null when usbDevice is null, so equals() risks an NPE or needs extra guards. Objects.equals would work too, but the sibling classes are moving to Intrinsics and consistency matters.

The control flow stays as it is. The denial is still recorded for the awaited device, and requestUsbPermission runs only when it is still current. CameraViewModel, UsbCameraStateListener, SavedPhoto and ColorHolder get the same substitution alongside other helper replacements. A test should send a matching broadcast with no current device and confirm that requestUsbPermission is not called. It should also confirm that a non-matching action is ignored.